The login username/password screen does not compile against its binding class. The fragment reaches the ID number field, the note card and the bottom button wrapper by their layout ids (idNumber, noteLayout, buttonWrapper), and it also reads the login model back. The binding exposes these views only as usernameField, formCard and formLayout, and it has no way to read the model. The screen needs to build and to reach the same views under the names it uses.

Today LoginFormBinding assigns its views by position through the constructor, so the fields are usernameField, formCard, formLayout, codeField and the rest. The model has a setter, setLoginModel, but no getter. LoginUsernamePasswordFragment reads getBinding().idNumber for the ID number, buttonWrapper for the view it passes to FragmentLauncher, and probably noteLayout somewhere. It also needs to read the login model. None of these resolve. I could rename the existing fields, but other callers may still use usernameField, formCard and formLayout, and that still needs a look.

So I am adding idNumber, noteLayout and buttonWrapper as extra final fields and pointing each one at the view already passed in: usernameField, formCard and formLayout. I am also adding a plain getLoginModel that returns loginModel. The types must match: TextInputField for idNumber, CardView for noteLayout and RelativeLayout for buttonWrapper. I will confirm the constructor parameters have those types. Other bindings need the same kind of aliasing, and the fragment's calls change in step. A test should check that each alias refers to the same instance as its original field, and that getLoginModel returns what setLoginModel stored.